The JSON-schema parameters of a function spec are typed with an unclear wrapper class instead of the JSON object type callers already use. Anyone building a spec from a parsed schema has to go through that wrapper. The spec's hash also reaches into one of the wrapper's internal fields. The serializers across these model classes also open structures through an unclear single-letter method rather than the standard beginStructure entry point. I want a spec's parameters to be held and accepted as a plain JSON object. Equality, hashing and round-trip encoding must behave as before, so tool definitions stay straightforward to build and compare.

Today FunctionSpec stores parameters as a k33, and it is unclear what that type is. Both constructors accept a k33. hashCode combines this.parameters.U.hashCode() with the mixed hash of name and description. The comment in the plain constructor says a null parameters is rejected early because hashCode reads its U field. The serializer writes name and description as strings and writes parameters through m33.a. The deserializer loops over fields in any order, sets bits 1, 2 and 4 in seenMask, and casts the decoded parameters back to k33. The mask constructor refuses anything short of 7. Both directions obtain their composite encoder and decoder by calling encoder.a or decoder.a on the descriptor.

I want parameters to be a kotlinx JsonObject throughout: the field, both constructors, the local in deserialize, and the cast on the value returned by input.u. I could keep k33 and add a conversion helper at the call sites. That would leave the hash tied to a wrapper's internal field and force every caller through the wrapper, so I change the type itself. hashCode then hashes the object directly, which probably means hashing its content. The null check with parameters.getClass() stays, and its comment changes to say hashCode reads the object rather than a U field. I need to check that equals compares parameters in a way consistent with the new hash, because the comment requires that any field in equals also feed the hash. I also need to confirm that m33.a is the serializer that produces JsonObject, so the cast cannot fail at runtime.

The same opening call appears in ToolCall, ToolSpec, NoteEntity and GoalEntity, while Suggestion, AssetFieldEntity, AssetEntity and OldCircle already call beginStructure. I switch those four to beginStructure. Each serializer wraps the result with a static of on whatever composite type it uses locally: q01, p01, CompositeEncoder, CompositeDecoder, ElementEncoder or ElementDecoder. That keeps the existing per-element calls such as B, h, u, x and writeLong unchanged. ToolSpec nests FunctionSpec, so its handling of the spec should keep working once the parameter type changes, but I'll check it.

A test should round-trip a FunctionSpec whose parameters is a nested JSON object and assert equality and equal hashes. It should also decode the fields in shuffled order. It should confirm that input missing parameters leaves the mask at 3 and fails, and that constructing with null parameters throws immediately. A round-trip for ToolCall and ToolSpec should confirm that the default type "function" is still omitted unless the format asks for defaults.